Payment option rows in the list show leftover state when their views are reused: a row can keep a previous row's label and tap handler, or stay faded although it is enabled. Collapsing an expanded option also brings back its divider even on rows that should never show one. Each row should reflect only its own data.

This item binds into views that are probably recycled, but the bind only ever sets state in one direction. When the main branch runs, it sets paymentOptionText and installs a click listener on paymentOptionRootLayout. When that branch is skipped, nothing clears them, so the reused view keeps the old text and the old onClick. The disabled path sets the text, icon and arrow alpha to 0.4f, and no path puts them back to full opacity. Inside the expand toggle, collapsing sets paymentOptionDivider to VISIBLE unconditionally. That ignores the row's wish to hide the divider, so a hidden divider reappears after one open and close.

I prefer resetting each piece of state where it is set over a blanket reset at the top of bind. That keeps each reset next to the code it undoes. In the else branch I clear the text and set the click listener to null. I add an else to the disabled check that sets all three alphas back to 1f. On collapse I use the same rule as the hide-divider step further down: GONE when hideDivider is set or PaymentModule.tenantId is 2. I still need to check that this step really uses that exact condition, so the two do not drift apart. Tests should cover three cases. A row bound disabled and then enabled should end at full opacity. A row bound without the main branch should have empty text and a root view that does nothing when tapped. A hideDivider row should keep its divider hidden after expanding and collapsing.